The combat and experience formulas in the Player class are hard to follow. Locals are named i, j, b, b1 and b2, and the flags on the experience-gain method have names like "isLevlEhanced", "isClearWeapon" and "fullscreenWeapon" that do not match what they control. Anyone tuning hit, evade, crit or experience numbers first has to work out what each variable means. I want these methods to read clearly, with names that say what each value is, and with every result exactly as it is today.

The methods in question are the damage helper that switches on the animation type, hasAdvantage, calcHit, calcEvade, calcCounter, calcCritRate and getMoveRange. They hold their working values in single-letter locals, and getMoveRange takes three booleans with misleading names. The first boolean gates the score-gap formula, but only when the target is not null. The second makes the method return 1 at once when it is false. The third halves the gain. Reading the code, these mean "the target was killed", "the attack hit" and "the gain came through the leader", so I'll call them killed, hit and byLeader.

Each local gets a name that says what it holds. The animation type in the damage helper becomes animType. In hasAdvantage, the two attack classes become attackerClass and defenderClass, which makes the 1-beats-4, 4-beats-2, 2-beats-1 cycle readable. The running totals become hit, evade, defense, rate and gain, and j in getMoveRange becomes levelGap. In calcCounter I'm leaving the `byte b` switch variable alone. Only the accumulated value is renamed, to defense, since that is what the comment-free code returns.

I'm not renaming getMoveRange itself, even though it clearly computes an experience-style gain and not a range. Its callers live elsewhere, and a method rename reaches beyond this one file. The parameter renames are invisible to callers, because Java passes arguments by position. I still need to check each call site to confirm that the arguments really line up with killed, hit and byLeader as I've read them. If one caller passes them in a different sense, the new names would mislead.

The risky spots are the assignments buried inside conditions. In calcHit, `(i -= calcCritRate(...)) < 0` must stay a compound subtraction inside the test. In getMoveRange, `(j = levelId - target.levelId - 1) > 0` must still assign before the comparison. Renaming inside those expressions has to be exact, not restructured. I also need to be sure no new name clashes with a field. In particular, hit as a local in calcHit and hit as a parameter of getMoveRange live in separate methods. That is fine, but a class field named hit or gain would be shadowed, so I'll check for that.

The behaviour must not change at all, so there are no edge cases to design, only ones to preserve. In calcHit, the raw value is clamped to 0..200, the defender's crit rate is then subtracted, and the result is clamped to 0..100. calcEvade caps at 99 and drops to 0 when either side holds item 95. calcCritRate clamps to 0..200. In getMoveRange, a miss returns 1 and the monster gain is floored at 30 and capped at 100. The non-monster gain is floored at 10, divided by the level gap when it is positive, and capped at 100. The level table yields a fixed value, and levels below 10 give 12. The spear user doubles the result, and the final value is never below 1.

A test should pin those outputs before and after. That means calcHit at both clamp boundaries with and without a defender, calcEvade with item 95 and item 93, and calcCritRate over- and under-range. For getMoveRange it should cover a miss, a monster kill, a player kill with a level gap above zero, the byLeader halving, a non-kill at a few levels from the table, and the spear doubling. Identical numbers across all of these confirm the renames are purely cosmetic.